When a web video test finishes in the video resource list, the result that gets uploaded sets its own buffer ratio and test time. TaskRunner's copy for a task's video does not do this, because uploadWebVideo fills those two fields itself. The adapter's upload should match that, so both paths report the same values and the comment describes what is really copied.

When the result code is not -2 or -3, the adapter builds a WebVideoResult from info. It copies the ids, URL, rates and pause frequencies. It also sets buffer_ratio, as an int cast of info.getBuffer_ratio(), and test_time from info.startTestTime, then passes a singleton list to SpeedApiHelper.uploadWebVideo. The comment says these are the fields TaskRunner copies. My understanding is that TaskRunner's copy is limited to what uploadWebVideo reads, and that uploadWebVideo sets the test time and computes the buffer ratio on its own. The two extra setters are therefore redundant at best, and at worst they suggest values that are later overwritten.

I am dropping those two setters and rewriting the comment so it says that uploadWebVideo supplies both values. I am not moving that logic into the adapter, because the helper probably owns it for all callers. Before I finish, I need to confirm inside uploadWebVideo that it really does overwrite both fields. A test should check that the uploaded result's buffer ratio and test time come from the helper, and that the other copied fields are unchanged.